When a recorder or camera window is selected in the portrait multi-play screen, the function row under the video does not reflect what that device supports. The pan-tilt control stays enabled for a device without PTZ support, and the call and talk controls behave the same way. The controls-disabled state is also not applied to the freshly shown items. After a window is selected, the function row should show each control's enabled or disabled state and its selection correctly for that window's device. Then users are not offered controls that cannot work on their device.

In setSelectedItem, playDevice is taken from the selected WindowItem first. For non-GB devices, the code then walks functionItems. It sets index 2 disabled when neither call nor talk is supported, and index 3 disabled when PTZ is not supported. It clears selection and applies controlsDisabled on every other item. For GB devices it sets the disabled HD stream icon. Only after all that does it call functionItems.clear() and rebuild the list with new items and a new adapter. The flags therefore land on items that are thrown away, and the rebuilt row shows the new items' default state. The doc comment already admits that the earlier flags do not carry over, which is the bug. It is why a selected recorder window still shows an enabled pan-tilt button.

The simplest fix is to move the whole flag-setting block so it runs after the list is rebuilt. The same logic then acts on the items the adapter actually shows. I could instead carry flags over from the old items to the new ones, or have the adapter compute disabled state from the device when it binds. Both would spread the knowledge of which index means what into more places. Reordering keeps the rule in one spot. I'll also update the doc comment so it says the flags are set on the new items.

There are edge cases. When playWindow is null, playDevice keeps whatever value it had before. The block still guards on playDevice != null, so that behaviour does not change. I should check that the adapter reads the flags at bind time, and probably that no notify call is needed after mutating the items. If the adapter is set up before the loop and binds lazily on layout, it should pick them up. Separately, the refreshStream case in the message handler calls playDevice.getDevGbType() with no null check. A stream update that arrives before any window is selected would crash, so I'll add a null guard there.

A test should open the multi-play activity with a single recorder bean whose device reports no PTZ support. It should tap the glass play layout to select the window, and idle the main looper so the rebuild settles. Then it should assert that the image view in function row 3 is not enabled. That pins down index 3 in the rebuilt list getting its disabled flag.